Several activities use misleading or misspelled local names, such as a "userType" that has nothing to do with users and the typos "sueWay", "jaiCheID" and "RenturnQua". These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In SettingActivity, the warehouse list response is parsed through a TypeToken held in a variable called userType. The same name was probably copied into BucketActivity, BucketRecordActivity and OutboundActivity, where it holds response types that have nothing to do with users. The use-way menu array is named sueWay, which is a typo. Other screens have the same kind of problem: jaiCheID, RenturnQua, and a vague temp for a parking slot. None of these names is wrong at runtime, but they mislead readers and make grep harder.

In SettingActivity I rename userType to type and sueWay to useWays. Each local has to be updated wherever it is used: in handleResponse, in addItems, and in the setText inside the anonymous listener, which captures the final array. I leave the menu strings and the which == 1 visibility check alone. All of these are locals or parameters, so the public API does not change, and no new test is needed. A clean compile and the existing behaviour are enough to confirm the renames.